The location stream setup builds its emitter teardown by constructing RxJava's `ActionDisposable` directly. That type sits in RxJava's internal-facing disposables area, not the supported public API, so this code can break on a library upgrade. The teardown should go through the public disposables API while behaving the same: disposing the emitter still releases the location listener.

Right now the code wraps a lambda that calls `LocationStreams.releaseListener(listener, provider)` in an `Action`, null-checks it with `ObjectHelper.requireNonNull`, and passes `new ActionDisposable(action)` to `emitter.setDisposable`. Construction of `ActionDisposable` is not something callers are meant to rely on. `Disposables.fromAction` is the documented public factory for this, and it returns a disposable that runs the action once on dispose. That keeps the release-on-dispose contract, so swapping the import and the construction call is enough.

`Disposables.fromAction` probably does its own null check, which would make the `ObjectHelper.requireNonNull` call redundant. But `ObjectHelper` is also internal, so I'm leaving that decision for a separate look rather than widening this change. Other places in the project probably construct `ActionDisposable` too and need the same treatment. A test should subscribe to the stream, dispose it, and confirm the listener is released exactly once, even if dispose is called twice.